Two tests in MyPublishJobsTest, applyWithAvatar and cancelledCropUploadsNoOldAvatar, each carry their own copy of the same long setup. Each one grants the camera and location permissions, mounts external storage, opens PublishRegistActivity, touches 「头像」, picks 拍照 and answers the camera intent with a photo. The two copies have already drifted apart: the cancelled-crop test skips the assertions the other test makes along the way. I want one shared, fully checked path to "photo taken, crop comes next", so both tests exercise the same flow. Any later avatar test should be able to start from that point.

Today applyWithAvatar does all of the setup inline. It grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE and both location permissions, and sets the external storage state to MEDIA_MOUNTED. It then starts PublishRegistActivity and asserts that head_image_add is shown with a non-zero size. It touches the text 「头像」 inside helper_head_image's parent, asserts that a dialog appeared, and taps 拍照. After that it asserts a camera intent was started, writes temp_headimage.jpg and delivers RESULT_OK. cancelledCropUploadsNoOldAvatar repeats almost all of this, but without the isShown check, the non-null dialog check or the non-null camera check. If the flow broke there, it would fail with a less clear error, or maybe with a NullPointerException.

The fix is a private static helper that runs the whole sequence up to the camera result and returns the activity. At that point the next started activity should be the crop intent. I call it photographed(). I keep every assertion from the stricter copy inside the helper. Then both tests verify that the mark is visible before choosing, that the dialog opens, and that the camera intent exists. That costs the cancel test nothing, and it is strictly better.

I considered a JUnit @Before method instead, but the tests do other things first. Both call server() and login() before opening the page. The cancel test also writes round_headimage.jpg before the activity starts, so that an old avatar file already exists. The order matters there: the file has to be in place before photographed() runs. A plain helper called at the right point keeps that ordering explicit. A @Before would also force the setup onto tests that do not need it.

In applyWithAvatar the test then continues from the returned activity. It still needs the head_image_add view for the later check that the mark disappears after the crop. So it looks the view up again from the returned activity, and the helper keeps its own local copy for the "before" assertion. The box lookup and the dialog variable move into the helper entirely. The comments get split as well. The helper describes touching 「头像」 and the camera writing the agreed file. The test's comment now covers only the crop writing the round avatar and the mark going away.

One edge case is the order of started activities. The helper consumes the camera intent with getNextStartedActivity. The caller's next call must therefore return the crop intent, and both tests rely on that. applyWithAvatar asserts the crop action is com.android.camera.action.CROP. The cancel test feeds RESULT_CANCELED to whatever comes next, which is the crop intent. Because the helper is static, it depends only on the static helpers start, touch, findText, tap and png already present in the class. The permission grant and storage state are global Robolectric state, so moving them after the cancel test's png call should not matter. That probably holds, though png's dependence on mounted storage deserves a quick look.

There is no production behaviour to change, so the tests themselves pin everything down. applyWithAvatar must still see the crop intent, upload the round avatar and hide the mark. cancelledCropUploadsNoOldAvatar must still show head_image_add as VISIBLE after the cancelled crop. Now it should also fail cleanly if tapping 「头像」 no longer opens the picture choice.